When a player comes into view of another player, the coins and level shown on the client belong to the wrong player. The data sent is the watcher's own, not the data of the player who just came into view. As a result, other players' coins and levels never reach the client's copy of them. Separately, a player who logs in again while standing in water does not get a fresh water-damage delay. Both rules need to work, and the server-rules tests should cover them so they don't break again.

Today both `CapabilityMoney.playerTracking` and `CapabilityLevel.playerTracking` check the capability on `event.getEntityPlayer()` and sync that player. In a `PlayerEvent.StartTracking` that is the tracker, not the entity being tracked, so they re-send the tracker's own data. The fix in those handlers is to read `event.getTarget()` and cast it to `EntityPlayer` after the capability check. My part here is the test in `ServerRulesTest` that pins this down. The existing guest test also needs its comment corrected, because it describes the event backwards.

In the existing guest-login test, the guest logs in and the test asserts that the player's coins (`coins + 40`) reach `TestGame.clientPlayer()`. The old comment says "the player starts tracking the guest", but what happens there is that the guest starts tracking the player, and that is why the player's own coins are re-sent. With the target-based handler, that assertion should still hold, because the player is the target. I'll reword the comment to match.

The new direction needs a client-side copy of the guest for the data to land on. I'll build an anonymous `AbstractClientPlayer` in the client world, using the guest's `GameProfile` so it shares the guest's identity. I add it with `func_72838_d`, give the server-side guest distinct values (25 coins, level 3), and post `StartTracking(player, guest)`. Then I assert that `CapabilityMoney.get(copy)` and `CapabilityLevel.get(copy)` report those values. The level getter is `getLevels` while the setter is `setLevel`; that pairing is odd but it is what the interface offers. The copy must be removed from the client world in the `finally` block so it doesn't leak into other tests. An edge case to keep in mind: the cast to `EntityPlayer` is only safe if non-player targets never carry these capabilities. That is probably true, but it still needs a look at where the capabilities get attached.

For water, the existing test shows that damage starts after the delay and that stepping out resets the timer. The wanted rule is that logging in again also restarts the delay. The handler for that lives elsewhere and still needs to hook `PlayerLoggedInEvent`. In the test, right after the player has been hurt and is still in water, I post `PlayerLoggedInEvent(player)`, tick 20, and assert that health equals the recorded `hurt` value exactly. The 20 ticks matter because they outlast the hurt-resistance time. Without that margin, a timer that was never reset could still show unchanged health only because the player is briefly immune. I'll rename the test to `waterHurtsAfterTheDelayAndLeavingOrLoggingInResetsTheTimer`.

These tests need to pin down three things. Tracking syncs the target's data to the tracker's client and not the other way round. The existing reverse case, the guest tracking the player, keeps working. And a login event restarts the water delay even while the player stays in water. The rest of the water test, which leaves the water and re-enters, should keep behaving the same after the login step.